Each loss rate method exposes percent impervious under a different accessor name: a copy-style name in some, value or spec suffixes in others, and generic value names in the shared helper. This makes cross-method code inconsistent and easy to get wrong. Percent impervious should be read and set the same way across every loss rate method.

Right now `DeficitConstantLossRate` reads percent impervious through `copyPercentImpervious()` in two places. One is `copyFrom`, which copies settings from another deficit-constant instance via `getDisplayValue()`. The other is the parameter-type lookup, in its `PERCENT_IMPERVIOUS` case. The sibling methods do the same thing under other names: `getPercentImperviousValue`, `getPercentImperviousSpec`, and `copyParameterValue` on the shared helper. The shared helper is being renamed so its accessors read `getPercentImpervious` and `setPercentImpervious`. That helper's getter still returns a new `ParameterValue`, so callers keep getting a copy.

I am not adding a second alias or keeping the old names, because that would leave the mixed naming in place. Here I only switch both callers to `getPercentImpervious()`. Everything else in `copyFrom` and the lookup stays as it is, including the percolation, initial-deficit and maximum-deficit copies. Other loss rate classes and their callers need the same rename, and any stray use of the old names still needs a look. A test should check that `copyFrom` carries percent impervious over, that the `PERCENT_IMPERVIOUS` lookup returns it, and probably that changing the returned value leaves the source unchanged.